Two helper routines have variable names that mislead readers. In the fire-starting routine, the clicked position is called `block` even though it holds a position and the same method also works with a block state, which makes the branches hard to follow. In the gun-reload routine, the returned value is called `actuallyFound`, which suggests ammo was found in an inventory, yet it is just the refilled amount. Please rename both so they say what they hold. Behaviour, parameter order and return values must not change.

The ignite routine takes a player, a position, a hit result and a world. It checks whether the player may edit the clicked face and whether griefing is allowed. Then it takes the block state at that position and tries several outcomes in turn: smelting, placing fire on the adjacent face, handling fuel, lighting campfires, candles and candle cakes in place, and melting the icy block. The position parameter is called `block`, while the state fetched from it is called `blockState`. So a reader sees calls like `block.method_10093(...)` next to `blockState.method_26204()` and has to keep checking which is the coordinate and which is the block. Calling the parameter `blockPos` settles that. The code already uses `firePos` for the neighbouring coordinate, so `blockPos` matches that style.

Every use of the parameter has to be renamed together: the permission and grief checks, the `method_8320` lookup, both `firePos` computations, the game-event calls, and the in-place `method_8652` call that sets the lit property. One branch reads the position from `blockHitResult.method_17777()` instead of the parameter. I'll leave that expression alone, because changing it is not a rename, even though it probably points at the same block. I'm keeping the parameter's position and type as they are, so callers need no edits. Java callers pass arguments by position, so the new name does not affect them.

In the reload helper, `neededAmmo` is `maxCapacity - currentAmmo`, and the returned value is `currentAmmo + neededAmmo`. As the comment says, that always adds up to `maxCapacity`. The name `actuallyFound` suggests the code counted ammo taken from a reserve, and it does not. A reader could easily think the reserve is being searched or spent when it isn't. `refilledAmmo` describes what the value is: the amount the gun ends up with, which is passed to `GunItem.setAmmo` and returned. I'm not changing the arithmetic here. Whether the reload should take ammo from a reserve is a separate behaviour question, and it does not belong in a rename.

I also thought about merging the repeated `firePos` / `method_24416` / `method_8652` / `method_33596` sequence into a helper, since it appears twice. But the second copy sits behind an extra `method_30032` check, so merging them would mean reasoning about control flow. That goes beyond the goal of making the names honest. Both renamed items are local to their methods, so nothing else in the project should need to change. Still, I'll search for any reflective or string-based references to be sure, though that seems unlikely for a local.

Since behaviour stays the same, tests should pin down what already happens. Lighting a flammable block's face places fire at the neighbouring position and emits the event at the clicked position. Clicking a campfire or candle sets it lit at the clicked position without placing fire beside it. A player without edit or grief permission changes nothing. For reload, the return value and the stored ammo should both equal `maxCapacity` for any starting ammo, including zero and a gun that is already full.